Across the activities that extend ACT_AnalysisBase, many private or public helpers share the name applyScreenDensity. None of them has anything to do with screen density. In the account management screen, the helper actually shows the user's phone number. The names should say what each helper does, so readers stop being misled.

In the account management activity, applyScreenDensity looks up the UserInfo for LoginApi.getLastUserName() and fills in the phone number view. The existing comment warns that when the user info is incomplete, phoneNumView stays null and onClick_ChangePassword then throws. The method is called once, from the setup path, right after imsStatusReceiver is registered and before loadAvatar. The name hides all of this, and the same misleading name appears in ACT_Login, ACT_MyInfo, ACT_UploadLog, PermissionActivity and other activities. Each of those gets a descriptive name, such as showForceUpgradeIfNeeded or showTipDialog.

Here I rename the method to showPhoneNumber and update its single call site. Nothing else changes: the call order and the null-view hazard stay exactly as they are. Because the method is private, no other file can reference it. A compile of the whole project should confirm there are no stray references. Some files carry comments that mention applyScreenDensity, so those comments need a look and an update. A test only needs to check that the phone number still shows after setup.